Fragments built on BaseFragment have no short, conventionally named field for their host activity. Code that uses or is being ported to use `context` on these fragments cannot reach it. Expose the attached activity under the name `context` as well, with the same lifecycle as `attachedActivity`, so subclasses can keep using that name.

Right now BaseFragment keeps one public field, `attachedActivity`. It is set in `onAttach(Activity)` and cleared to null in `onDetach()`, and the comment says it is null whenever the fragment is not attached. Subclasses that expect a field called `context` have nothing to bind to. I add a second public `Activity` field, `context`, declared next to `attachedActivity`. It is assigned in the same chained statements in `onAttach` and `onDetach`, so the two fields can never disagree, and both are null after detach, as the existing comment promises.

I keep `attachedActivity` instead of renaming it, because other code probably still reads it. A getter would not work for code that accesses a field directly. Other files probably change alongside this to switch over to `context`, and I need to check them. A test should confirm that both fields are the same instance after attach and that both are null after detach.